MediaSessions is hard to read because its local variables carry meaningless names such as r1, pos2, obj2, z and z2, and a few values are copied into extra locals (result, str) only to be returned or switched on. Anyone changing session picking, snapshot building, transport dispatch or the root grant has to trace each placeholder by hand to learn what it holds. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly as it is: the same controller chosen, the same snapshot fields, the same actions dispatched, the same grant result.

The class holds five places where the names get in the way. In pick, the result of the freshness scan goes into an Object called r1. Each branch assigns it: null when there are no fresh active candidates, the lone candidate, or the best one after the do/while loop. It is then cast into a separate MediaController local called mostActive and returned. In current, the controller from pick(controllers(ctx)) is copied into result, cached, and result is returned. In snapshot, the clamped duration sits in pos2, right next to pos, which really is the position, so the two are easy to mix up when the NowPlaying constructor takes both. In the transport method, the TransportControls attempt is stored in obj2, and action is copied into str before the hashCode switch. In tryRootGrant, obj2, z2 and z hold the su outcome and the result.

Nothing here is a bug. The problem is only that the meaning of each value is hidden. So the job is pure renaming plus dropping the redundant copies. It is not a restructure. I could collapse pick's branches, or replace the hashCode switch with a switch on strings. But the comments in the class record specific behaviour: a lone candidate is returned without a timestamp check, and a hash collision falls through with no action. Rewriting the control flow risks changing those edges. Keeping the structure means the existing comments stay accurate.

For pick I rename r1 to mostActive and drop the second local, returning the cast directly. The variable has to stay typed Object because best is an Object taken from the iterator, so the cast simply moves to the return. In current, result adds nothing over controller. The cache assignment already uses controller, so returning controller is identical. In snapshot, pos2 becomes duration. I have to update the NowPlaying argument list in the same position, before the clamped pos. Swapping those two arguments by mistake is the one real hazard in the whole edit, so I check the order: duration in the seventh slot, pos < 0 ? 0L : pos in the eighth.

In the transport method, obj2 becomes controls. The instanceof Result.Failure check and the cast keep their shape. Removing str means every case uses action.equals, and the switch is on action.hashCode(). Since str was just an alias of action, a null action still throws at the same point inside the same try, so the behaviour is unchanged. I should still look at whether action is reassigned anywhere between the head of the method and the switch. If it were, the alias would have captured an earlier value. The lines I'm touching don't suggest that, but it's worth confirming.

In tryRootGrant, obj2 becomes exitedZero. It still holds a Boolean on success or a Result.Failure on any throwable, and a failure is still replaced with Boolean.FALSE. z2 becomes rootGranted and z becomes granted. The finally block that closes streams and destroys the process is untouched, and the early return for isEnabled stays ahead of it.

No other file should need edits, since all the renamed items are locals and the public signatures of snapshot and tryRootGrant don't change. For testing, the useful checks are behavioural. Pick with one stale candidate still returns it. A snapshot with a negative duration reports 0 duration and keeps the position separate. Each action string reaches the matching TransportControls call, including seek_to clamping a negative argument to 0. A failing su exec makes tryRootGrant return false.